If the app is killed by the system while the camera is open on the receive-car screen, the screen is rebuilt afterwards and the camera result comes back with no Uri. The remembered photo path is gone by then. This should not crash, and it should not add a blank or bogus photo. The user should see the "获取到的图片路径为空" toast and still be able to fill in mileage, finish date and receiver and submit the reception. The submission should carry no image, and the screen should close.

The change only touches the test class. The fix to OwnerOrderDetailReceiveCarActivity's result handling either already exists or lives elsewhere, so I need to pin the behaviour down from the outside. The scenario is process death while the camera is open. A fresh activity instance gets an onActivityResult for request code 1000 with RESULT_OK and a null Intent. The field that held the capture path is then unset. The handler probably has to notice the missing path and show "获取到的图片路径为空" rather than pass null into the photo list or the upload.

I could rebuild the activity through a saved-state round trip, but opening the screen fresh and calling callOnActivityResult through Robolectric's shadowOf reaches the same state more simply. A brand-new instance has never launched the camera, so it matches what the system delivers after recreation. The imports this needs are Activity for RESULT_OK, shadowOf, and assertFalse.

The test must also cover what happens after the bad result, because a half-added photo could break submission later. I stub findByOrderId with a member list and stub saveReception. Then I enter 5600 for mileage, confirm the finish date, pick the first member, and submit. The posted body must not contain "images0". Beyond the toast, that is the concrete sign that no photo entry was made. After a successful save the activity should finish, so d.current() should be null. Sign-in and the service shop id are set first, as the other tests in this class do.